The ConversationExportImplTest waits for a recommend-query row with a hand-written polling loop of sleeps. The test should use the project's shared polling helper instead, so tests wait the same way and this test carries less ad hoc timing code.

Right now the test polls `recommendQueryDao` through `onDbThread`, checking `getByCollectionAndType("", 0)` and falling back to the collection-specific row. It tries up to 100 times with a 50 ms sleep between tries and breaks once either lookup is non-null. If the row never appears, the loop just ends quietly and the failure only shows up at the `assertEquals` that follows. The mainpage test package already has a `waitUntil` helper. Reusing it keeps the polling logic in one place, and I would rather do that than pull this loop out into yet another local helper.

I'll import `com.oplus.aimemory.business.mainpage.waitUntil` and pass it the same predicate. I still need to check that helper's timeout and interval, and whether it throws on timeout or returns quietly. If it throws, a missing row fails at the wait with a clearer cause. Either way, the assertions afterwards stay as they are: the answer is stored under the empty collection id, and nothing exists for `collectionId`.